The magnifier screen shows the wrong image. The preview does not show the crop the view model posts; it shows the activity's own crop field, which the frame analyzer keeps overwriting. Each update also rotates that shared field again, so the picture can drift off upright. The screen should show each posted crop turned upright exactly once, and the camera worker thread should stop when the screen closes.

Right now the magnifyBitmap observer ignores the value it receives. It calls rotateMyBitmap(), which reads cropBitmap, rotates it 90 degrees with a Matrix, and writes the result back into cropBitmap. The observer then displays that field. cropBitmap is also what analyze() writes when it crops each frame. So the UI thread and the analyzer share one field. If two updates arrive before analyze() replaces the field, the second one rotates an image that is already rotated. The posted bitmap is never used at all.

I'll make rotateMyBitmap a pure function: it takes a Bitmap and returns a new, rotated one. The observer will pass in the posted value and display the result, leaving cropBitmap to analyze(). I could lock around the field instead, but that still displays the wrong source; using the posted value removes the shared state completely. I'll also shut down cameraExecutor in onDestroy so the analyzer thread doesn't outlive the activity. The same fix appears to be going into ScanActivity. A test should post two bitmaps in a row and check that each displayed image is its own input rotated once, which means the width and height are swapped. It should also check that the executor is shut down after destroy.